Some builds of the app ship without the optional analytics keys for Yandex and AppsFlyer. In that setup the JS analytics bridge should switch those two trackers off instead of sending events with missing configuration, and Firebase should keep logging as usual. Nothing pins this down today: the existing bridge tests only run against the fully configured application. I want a regression test that runs the bridge under an application without those keys. It should confirm that both trackers are off, that a test event still reaches Firebase, and that nothing goes to Yandex.

The bridge tests run under Robolectric with the project's normal application, which probably supplies every key. Tests like setCustomerIdSetsAppsFlyerUserId therefore only cover the case where all trackers are active. The bridge exposes yandex and appsFlyer objects with an enabled flag. The existing tests read what was sent through a logged(tag) helper that collects the log output. Nothing shows what happens when an application leaves the optional keys out.

I don't want to stub the bridge or toggle the flags by hand. That would only test the test. Instead I'll define a small application inside the test, a BaseApplication subclass. It overrides only the resource and class getters the base class needs (app name, store, icon, currency, file provider authority, home activity, notification channel, text, icon and confirmation URL) and leaves the optional key getters alone. Those getters probably fall back to an "absent" value in BaseApplication, but I still need to check that. If they don't, the subclass won't compile or won't be keyless. With @Config(application = ...) on this one test, the bridge set up for it is built against the keyless app, and the other tests keep the real one. That setup probably reads RuntimeEnvironment's application, and I should confirm it does. It needs BaseActivity, MainActivity and R from the app module.

The test should assert that yandex.enabled and appsFlyer.enabled are both false. It then calls sendTestEventV2 and checks that the FirebaseAnalytics log holds exactly "web_view_test_event null" and that the YandexMetrica log is empty. That covers both halves of the behaviour: disabled trackers stay silent, and Firebase does not depend on the optional keys.